The nested listener and callback classes around ClickChildSceneActivity are hard to read and maintain. Their fields carry unclear names such as `this$1`, `val$path` and `val$newPath`, and constructor parameters are called `str` or `i`. Anyone tracing how the tips-selection callback reaches the activity, or how a crop or voice path flows through, has to decode these names first. The ask is to give these fields and parameters plain, descriptive names across the related classes. Behaviour must not change: same icons updated, same dialogs dismissed, same files written or removed, same events posted.

The tips callback keeps a reference to its enclosing `ClickChildSceneActivity$ClickTypeListener` in a field named `this$1`. Most statements in `onTipsSelected` go through it. The method walks `selectedIndexes`, looks up each `IconGroup` on the activity, and calls `showClickTips` only for icons whose type is CheckIcon, ErrorIcon or RightIcon. After the loop it deselects `btnChangeClickViewTipTypeForBackgroundClick`, turns off select mode on `iconAdapter`, notifies it and dismisses `tipsDialog`. Only then does it clear the selected groups and positions. None of that is hard to follow, but it is buried under ten `this.this$1.activity` chains. The name says nothing about what the field holds.

I'll rename the field to `listener` and leave everything else in the method exactly as it is. That includes the order that clears selections only after the loop has read the indexes, and the unconditional dismissal. I could add a local variable for `listener.activity` to shorten the chains further, but that reshapes the method body. I want this to be a pure rename that is trivial to review and keeps the observable sequence of calls the same. The members reached through the field, `selectedIndexes` and `activity`, keep their names here. I need to confirm they really are declared that way on `ClickTypeListener`.

The same cleanup has to go through the sibling classes, or the naming stays inconsistent. In `CropClickListener`, the constructor parameter becomes `buttonId`, and the generated file name and path become `name` and `path`. Its `CropRunnable` gets `listener` and `path` fields. Both voice `ConfirmListener`s get `listener` and `voicePath`. These confirm listeners read `index` and `voice` from their enclosing listener, so `VoiceListener` and `CornerVoiceListener` must rename their `val$index` and `val$voice` fields in the same pass or the build breaks. I also need to search the project for any other reference to the old field names.

Since nothing should behave differently, the useful tests pin current behaviour. Selecting tips should call `showClickTips` only for CheckIcon, ErrorIcon and RightIcon icons in each selected group. It should always dismiss the dialog and leave select mode, even when no icon matches. The selected groups and positions should be empty afterwards. A crop should still route to the right scene-view method by button id. Confirming a voice delete should still post VOICE_DELETED. A corner voice with an empty path should still be deleted as an entry without touching any file.